When no external config file exists, the system config loads from the bundled classpath resource through a separate reader, not the shared XML utility. The two paths can therefore behave differently. Both sources should be parsed the same way so the resulting document is consistent.

Right now `Env` picks between two parsing paths. If the config file exists under `getConfigPath()`, it goes through `XMLUtils.parse(config)`. Otherwise it builds a fresh dom4j `SAXReader` and reads the classpath resource `"/" + CONFIG_FILE` directly. That fallback skips whatever setup `XMLUtils` applies to its reader, so the bundled default can parse differently from an external file. It also keeps a dom4j I/O import in this class just for that one line.

I want a single call into `XMLUtils.parse` that takes a URL. The file case becomes `config.toURI().toURL()`, and the resource case already yields a URL from `getResource`. That probably means `XMLUtils` needs a URL-accepting overload, or it already has one; that still needs a look. Going through the URL also handles the file case cleanly, because `toURI` escapes the path properly. If the resource is missing, `getResource` returns null. That should still end up in the existing catch, which logs a fatal message and throws `IllegalStateException`, provided the URL overload fails on null. A test should load from both the file and the resource and check that it gets equivalent documents.